The `_deep_copy` helpers on the animate position, task and variable classes are hard to read. Their source parameter is called `array` even though it is a single object, and they copy through a redundant `copy2` local. The helpers should read plainly and behave exactly as they do now.

Today `_deep_copy` in `animate$graphic_taskTK$position` returns null when its second argument is null. Otherwise it aliases `copy` into a local `copy2`, allocates a fresh object into `copy2` if `copy` was null, then assigns `x`, `y`, `delta_x`, `delta_y` and `should_bounce` from the argument and returns `copy2`. The argument is named `array`, which misleads, since it is one instance of the same class. The `copy2` alias adds nothing because Java parameters can be reassigned locally. The extra parentheses around each field read are noise.

I'll rename the parameter to `source`, drop the alias and assign straight to `copy`. The callers keep the same contract: a null source gives null, a null copy gives a new object, and a non-null copy is filled in place and returned. I'm making the same edit in the sibling classes `P3b`, `P8b`, `P4s`, `animation_typV` and `graphic_taskTKV` so they stay consistent. A test should check all three cases and that every field is copied.